In MightyCombatService, a few declarations still spell out fully qualified names, java.util.List for the hook lists and net.minecraft.server.level.ServerLevel in stopCombatAnimation, while the rest of the code uses short names. This is noisy and inconsistent. It should read cleanly with no change in behavior, matching the same tidy-up in the sibling service classes.

The two static hook registries, FIRST_PUNCH_HOOKS and COMBAT_HIT_HOOKS, are declared with java.util.List. The instanceof pattern in stopCombatAnimation names net.minecraft.server.level.ServerLevel in full. Nothing is broken. The long names are simply clutter, and the other services (ArmorService, ArmorStorageService, WeaponService, HenshinService) are getting the same cleanup. I'll switch those type references to the simple names List and ServerLevel. Before doing that, I need to confirm that both are imported in this file, or add the imports, because otherwise it won't compile.

I'll keep the scope narrow. The java.util.ArrayList constructors and the fully qualified StopPlayerAnimationPacket stay as they are. That keeps the change purely cosmetic and avoids touching import lines for names I'm not using. No test is needed for behavior. A clean compile, plus combat animation stop still firing for players in the dimension, is enough to confirm nothing moved.